The tip banner click and countdown listeners keep their TipBannerAdapter in a field named holder. The name suggests a view holder, and some listeners also take a real TipDialog.ViewHolder, so the code reads confusingly. Rename the field and parameter so the name says what the object actually is.

TipProductIdsClickListener stores a TipBannerAdapter under the name holder. Everything it does goes through holder.dialog: it records the position with TipDialog.setCurrentPosition, then it forwards product.getIds() to onIdsSelected, but only if TipDialog.getListener returns non-null. Its siblings follow the same pattern. TipGuahaoCountdownListener is the worst case because it has both holder, which is the adapter, and viewHolder, which is the real TipDialog.ViewHolder. Calling the adapter adapter removes that clash. Dropping the adapter and storing the dialog directly would also work, but that changes what the constructor takes and who builds the listeners. A plain rename keeps the scope small.

Behaviour must not change. The position is still set before the listener check, and the null guard and the getIds() call stay the same. The field is public final, so I will need to search the project for any outside reads of .holder on these listener classes, and update the callers that build them too, although positional constructor calls compile unchanged. No new test is needed. Existing click tests should still see the position set every time and the ids sent only when a listener exists.